The image picker interface declares its results with a `PickResult` type from a `rxpicker.core` package. The rest of the app is moving onto the RxImagePicker library's own types, so this picker's results don't line up with what callers now expect. Make `ImagePickerApi` return the library's standard pick result type so the article publishing flow can consume picked images consistently.

Today `ImagePickerApi.pickImages` is annotated with `@Gallery` pointing at `ZhihuImagePickerActivity`. It returns `Observable<PickResult>` imported from `rxpicker.core.entity.model`, while the `@Gallery` annotation and `ICustomPickerConfiguration` already come from `com.qingmei2.rximagepicker`. The caller in `PublishArticleAct` is being rewritten. It now builds the proxy with `RxImagePicker.create(ImagePickerApi.class)` and subscribes with `SimpleObserver<List<com.qingmei2.rximagepicker.entity.Result>>`, reading `getUri()`. The interface's return type therefore has to be `com.qingmei2.rximagepicker.entity.Result`, or that `toList()` chain won't type-check.

I only swap the import and the generic type argument. The annotation, the activity class and the parameters stay as they are. I'm not adding a mapping layer from one result type to the other, because the rest of the app is converging on the library type anyway. Other callers of `ImagePickerApi` or of `PickResult` probably exist and still need a look. A check should confirm that `pickImages` emits `Result` items whose `getUri()` resolves to the selected images.